Push notifications have two problems. A push that arrives without a notification_type in its data is silently dropped and never shown. When several notifications are on screen at once, tapping an older one opens the app with the newest notification's push_notif_id, so the wrong notification is reported or acted on. Every message should display, and each notification should keep its own identity when tapped.

In the notification-building code, `pushNotification.getMapData()` returns map data only when the message carried a notification_type. The code then calls `mapData.get(...)` directly for "notification_type" and "action_url". Without that data this throws, and onMessageReceived swallows the exception, so the notification is never shown. The fix is to guard both lookups with a null check, so `notificationType2` and `action_url` are simply null in that case. I still need to look further down the method and confirm that everything reading those two variables handles null, for example that the action_url branch only runs when the value is non-null. Defaulting to an empty map at the source would also work. Inside this method, though, the explicit null checks are the smallest change and say clearly that the values may be absent.

The second problem comes from the PendingIntent. Every notification uses request code 0 with FLAG_UPDATE_CURRENT, so they all share one PendingIntent, and each new push overwrites the push_notif_id extra on the older ones. I'll use `pushNotificationTag` as the request code instead, since it is already the notify id. Then each notification slot gets its own PendingIntent, and it lines up with how notifications replace one another: a new notification of the same type replaces the old one and updates its intent too. A random or UUID-based code would stop that pairing and would leave stale PendingIntents behind. FLAG_IMMUTABLE stays as it is. Tests should cover two things. A message without notification_type should still produce a notification. Two notifications of different types should each open the app with their own push_notif_id.